The holiday code is hard to read and easy to misuse because its names say nothing about what it does. The movable-holiday slots are called KIND_ZERO to KIND_FOUR. The date rules are named after their pattern length. The DateUtils helpers have names that contradict their arithmetic: the "one based" one subtracts one. The CompactDate holiday flag is exposed as isFlagged. I want every name to state its meaning, so that holiday logic and month and day conversions can be reviewed and trusted. Behaviour and stored values must not change, and existing holiday results must stay exactly as they are.

The holiday computation in WeekUtils fills a five-row holidayDates table from the computed Easter date. It steps a GregorianCalendar by -2, +3, +38 and +11 days to reach, in turn, Good Friday, Easter Monday, Ascension and Whit Monday. The rows are addressed by bare numbers. Further down, pattern matching compares against labels[3], labels[4], labels[1], labels[2] and labels[6] and assigns KIND_ZERO through KIND_FOUR. Nothing ties a kind number to a holiday except the order of the arithmetic. The labels table is not readable as it stands, so the day offsets are the only real evidence of which slot is which.

The worst problem is in DateUtils. toOneBasedIndex returns its argument minus one. toIsoDayIndex returns its argument plus one. toZeroBasedIndex is a switch over day-of-week values. Callers use these for months, so each name misleads the reader. I will rename the helpers by what they do: toZeroBased for the minus-one, toOneBased for the plus-one, and toCalendarDayOfWeek for the switch. The bodies stay identical and only the parameter names become neutral. I prefer renaming to rewriting the conversions, because this is meant as a pure readability change. Fixing arithmetic under cover of a rename would hide a behavioural change. With honest names, the month handling in the Easter block is easier to audit. Two things still need a look: toCalendarDayOfWeek is passed a month, and toZeroBased is applied to a Calendar.MONTH value. That review belongs in its own step.

For the slots, I will give the constants holiday names: EASTER, ASCENSION, EASTER_MONDAY, WHIT_MONDAY and GOOD_FRIDAY. Their values stay 0 to 4 as before, and holidayDates is indexed through them. I keep the numeric values rather than switching to an enum. The table is a short[5][2] and kind is an int elsewhere, so an enum would spread further than this cleanup warrants. Each constant must map to exactly the row the offsets fill: Good Friday at index 4, Easter Monday at 2, Ascension at 1 and Whit Monday at 3. The label comparisons must keep their current pairing.

DateRule6 and DateRule8 become MonthWeekDayMatcher and FullDateMatcher, and the switch on pattern length constructs the new names. Their constructors and the abstract matches parameter in TimeMatcher get meaningful names. I will drop the redundant empty-string assignment before the real pattern assignment in TimeMatcher's constructor, since it has no effect. In CompactDate, isFlagged becomes isHoliday, because the cached bit holds exactly that. sameDay's parameter becomes other. The constructor and copyTo switch to the renamed month helpers. toString loses its int casts. That only keeps the output the same if the getters return a numeric type, which is probably the case but needs a check.

Several other places have to change with this. Every caller of the three DateUtils helpers across the project must be updated. Any reference to isFlagged must move to isHoliday, including DateHolidayTest. The two matcher classes move to new file names. Because the old names no longer exist once renamed, compile errors should reveal any caller I miss.

Tests should pin down that nothing observable shifts. The existing DateHolidayTest assertions on fixed dates must keep their results, with the CompactDate check now calling isHoliday. I would add checks that the Easter-relative holidays for a known year land on the same dates as before. I would also check that CompactDate's packed month and toString output for a sample calendar are unchanged.